The WebDAV folder-picker test does not check what a user actually does. To reach the repository sheet it calls the repository screen's internal handler. It then creates a folder and picks the open folder by calling picker methods directly. So the add button, the folder-name prompt and the picker's first row could all break while the test still passes. The test should follow the user's path: open the repository sheet as the other sync tests do, tap the add button, type a name into the prompt and confirm it, then tap the row that selects the open folder.

Right now folderPickerListsCreatesAndReturnsAFolder opens the repository screen with AppStart.openScreen and calls RepositoryFragment.onShowRepoActions on main.repoModel. It idles the main looper and then fishes the RepoBottomSheetDialogFragment out of the child fragment manager by its "repo-bottom-sheet-dialog" tag. The middle of the test, the sync popup and the WebDAV dialog, already goes through views. The picker part does not: it calls picker.createFolder("new") and picker.selectCurrentFolder(). Those calls skip the fab, the name prompt and the list rows, which are the parts most likely to break when the picker's layout or wiring changes.

The Dropbox test has the same sheet-opening steps, so I'd rather have one shared way to reach the sheet than keep copying four lines in each test. AppStart.openRepoSheet(main) gives both tests that single entry point. I still need to check that it reaches the sheet the way a user does and that it returns only after the looper has settled. Once the test uses it, the RepositoryFragment and ShadowLooper imports here are no longer needed and go.

For creating the folder, I tap the view with id fragment_generic_fab in the picker's list root using AppStart.tap. The picker should then show an EditorDialogFragment in its own child fragment manager. That dialog probably has no tag I can rely on, so I find it by filtering getFragments() for that class. I set its editText to "new" and press the AlertDialog's positive button, which needs the androidx AlertDialog import. The existing await still pins down the result: currentFolder becomes "/dav/notes/new" and the adapter holds exactly two items. The check that the directory exists on the server's disk stays as it is. So the tap and the confirm must lead to a created folder that the picker then opens, not only a created folder.

For selecting the folder, the picker's first row stands for "select the open folder". I take row 0 through AppStart.shownRow on the fragment_generic_recyclerView and click its itemView. shownRow probably lays the row out the way the RecyclerView would, instead of building a view holder by hand the way the markdown theme test used to. That way the click listener being tested is the one the adapter really attaches. After that the test keeps feeding the activity's result intent back to main and asserting that the URL field reads base plus "/dav/notes/new".

A few things can go wrong. The editor dialog has to exist right after the tap, so AppStart.tap probably needs to idle the looper. If the dialog appears later, the findFirst().get() fails with an unclear exception rather than a useful message. Row 0 has to be the select row and not the first listed entry. This only holds if the picker keeps that row at the top after it opens the new folder, which the size-two await makes likely. If the picker sorts folders differently, a plain positional click would pick the wrong folder without any error. The Dropbox test finds its rows by title, which makes that risk more visible there.

Other tests are moving the same way. The Dropbox test clicks and long-clicks rows instead of calling openFolder and removeItem, the template test taps a row's card, and the markdown theme test uses shownRow and performClick on the preference. Once they all go through the UI, the picker's direct methods may no longer need to be visible to tests, but I'll check that before changing them. What this test must guarantee is that a real fab tap, a typed name and a confirm create and open the folder. It must also guarantee that tapping the first row returns that folder's URL to the WebDAV dialog.